The navigation directions classes fail to compile against the newer Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties rather than getter functions. The directions for the reward detail screen and the payment flow need to build again, with the same action IDs and argument bundles as before.

Today each directions data class, such as ActionToPortal and the confirm-redeem action in RewardDetailFragmentDirections, overrides getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as properties, those functions no longer override anything, so the build breaks. I will turn each one into an overriding property. For actionId, a plain val that holds the R.id constant is enough. For arguments I will use a custom getter, not a stored val, so the Bundle is still built fresh on each access, exactly as the function did. That keeps behaviour the same and avoids sharing one mutable Bundle between callers.

The bodies stay as they are, including the Parcelable check on PortalRoute and the put calls for requestKey, point and price. NavigationPaymentDirections needs the same fix, and any other hand-written directions classes probably do too and need a look. A test should check that each action returns the expected actionId and a Bundle with the right keys and values, and that reading arguments twice gives two separate Bundle objects.